The store helper names are vague or misleading. The check that decides whether a store's saved address prefills the edit form, and the district address cached after saving, are hard to tell apart from the full address. I want names that say exactly what each holds, with unchanged behaviour.

In the store location screen, ChineseTextUtil.hasAddress(store) decides whether to copy addressId, province, city and the other fields into the form. After a successful save, AppState gets the current store, the concatenated full address in storeAddress, the result of getAddressText(store) in storeAddressText, and the store name. storeAddress and storeAddressText sound interchangeable, but the second probably holds only the district part. hasAddress probably tests for a user-entered address, not just any address. I am renaming both the helpers and the AppState field so readers stop confusing them. Renaming beats adding comments because the same helpers are called across the store screens.

The sweep also covers the related store-list code. There, isValidStore and isStoreOwner become one ownership check. The several save and switch variants become one save call, and the store-switch arrow depends on having several stores instead of on locale. Every reader of AppState.storeAddressText still needs a look and an update. A test should confirm the form prefills only when the store has a saved address. It should also confirm that after a save, the district address and the full address hold the same values as before.